The ranking and genre view models expose their observable state through Java-style getter methods such as getRankingListData(), getShowToastMessage() and isEmptyView(). This makes the fragments that observe them read awkwardly and inconsistently with idiomatic Kotlin. I want these view models to expose their LiveData as plain Kotlin properties, and the fragments to observe those properties directly. Screen behaviour must not change: list loading, appended items, empty and disconnected views, toasts and the progress bar should all work exactly as before. This keeps the presentation layer consistent and easier to maintain.

Today RankingFragment wires up its UI by calling accessor methods on rankingViewModel: getRankingListData(), getAddRankingListItemData(), isDisconnectedView(), isEmptyView(), getShowToastMessage() and getShowProgressBar(). GenreFragment does the same with genreViewModel.isDisconnectedView() and isEmptyView(). Each call returns LiveData that the fragment observes with viewLifecycleOwner. The need is stylistic rather than a defect. The view models are being changed to expose their streams as Kotlin properties, so the call sites have to follow.

The fragment-side change is mechanical. Each observer is attached to the matching property (rankingListData, addRankingListItemData, isDisconnectedView, isEmptyView, showToastMessage, showProgressBar), and the observer bodies stay identical. I am not restructuring the observers themselves, even though the comments point at fragility. The full-list observer replaces the adapter on every emission. The add-items observer uses recyclerView.adapter!! and throws if it fires before the full-list observer has set an adapter. Both the disconnected and empty observers write recyclerView.visibility, so whichever emits last wins. Changing any of that would alter behaviour, and that belongs in a separate, deliberate change. This one should remain a pure rename at the call sites.

What else needs to change: both view models probably now declare these as vals, likely a public LiveData backed by a private MutableLiveData. I need to confirm the property names match exactly, and that isDisconnectedView and isEmptyView keep their "is" prefix as property names. Any other caller of the old getter methods, in other fragments, adapters or tests, has to be updated too, or the build breaks. RankingRecyclerViewAdapter receives rankingViewModel and probably reads some of its state, so I should check it as well. If a view model was Java, Kotlin property syntax might already have worked through synthetic accessors. Either way the fragments compile once the names line up.

For tests, the important thing is to pin down that behaviour is unchanged. When the view model sets its empty flag, the empty view becomes visible and the list goes GONE. When the disconnected flag is set, the disconnected view shows. The progress bar follows showProgressBar. A toast appears for each showToastMessage emission. Existing view model unit tests that observed the old getters should be moved over to the properties.